Some download test classes cast to React Native bridge types using fully qualified names inline, and one helper carries an unchecked-warning suppression it probably does not need. This clutters the assertions. The tests should read cleanly with ordinary imports and behave exactly as before.

In the download module test, the `list` helper casts its argument to `com.facebook.react.bridge.ReadableArray` by its full name and calls `toArrayList()`. It is marked `@SuppressWarnings("unchecked")`. The cast is to a non-generic interface, and `toArrayList()` probably already returns `ArrayList<Object>`, so nothing unchecked seems to happen there and the annotation is probably just noise. I will import `ReadableArray`, use the short name, and drop the suppression. If the compiler then warns, that tells me the return type is different from what I assume. In the downloaded-lists test, the `getDownloadingInfo` assertions repeat `com.facebook.react.bridge.ReadableMap` four times. Importing `ReadableMap` next to the existing `ReadableArray` import makes those assertions much easier to read.

Before shortening the names, I still need to check that neither file imports another class with the simple name `ReadableArray` or `ReadableMap`. This is purely a readability change. The values asserted and the promise handling stay the same, so no new test is needed. The existing tests should compile without new warnings and pass unchanged.